In the wallpaper's frame-loading code, the API level for bitmap reuse appears as a bare number 11, both in the target-API annotation and in the runtime SDK check. A reader cannot tell which Android release that means. I want the level written so its meaning is clear, and behaviour must not change.

In loadCurrentFrame, the method is annotated with @TargetApi(11). It decides whether to decode into the previous frame's bitmap by testing whether Integer.valueOf(android.os.Build.VERSION.SDK) is at least 11. The nearby comment explains that inBitmap reuse needs API 11. The number itself says nothing, and the annotation and the check repeat it separately. I'll use android.os.Build.VERSION_CODES.HONEYCOMB in both places. That constant equals 11, so the comparison and the lint suppression stay exactly as they are now. It is also the name Android developers already recognize.

I could also switch from parsing the deprecated VERSION.SDK string to reading SDK_INT. That is a behavioural change, though small, so I'm leaving it out of this naming-only pass. The comment about the pre-19 size-matching rule still uses a literal number. It can stay, since it is prose. I don't need a new test. Existing behaviour on devices just below and at Honeycomb should stay identical.